The Excel export utility is full of misspelled names: parameters called `colums`, a cell style called `cellDefaulStyle`, and a private helper named `genrateGradTotal` for the routine that writes the grand-total row. These typos make the header-span and grouped-data code harder to read, search and maintain, and they set a sloppy example next to related cleanup going on in the report and chart services. I want the names spelled correctly throughout, including the Javadoc, with no change at all to how headers, data rows or totals are written to the workbook.

The utility lays out multi-level column headers and writes rows into a POI `Sheet`. `getMaxheaderLevel` walks a nested `JSONArray` of column definitions, stamps each object with a "level" and recurses into any "columns" child to find the deepest level. `countChildLeafNodes` walks the same tree and writes "colspan" and "rowspan" onto each node from that level and the maximum level. The two `writeData` overloads, one plain and one taking a `groupField`, build cell styles and fill rows. In the grouped variant, the rows to total are collected in `gtotal` before a final row is passed to the grand-total helper. All of this works. What is wrong is the names: the array parameter is `colums` in all four methods, the right-aligned style is `cellDefaulStyle` in both `writeData` methods, and the helper is `genrateGradTotal`, which misspells "generate" and reads "Grad" where "Grand" is meant.

I want correct spelling and no change in behaviour. Renaming the parameter to `columns` is the obvious choice. It now matches the JSON key "columns" that the code already looks up with `has("columns")` and `getJSONArray("columns")`. I have to leave those string literals exactly as they are, because they are the data contract with whatever builds the column JSON. The same goes for "level", "colspan" and "rowspan". Only Java identifiers change, never map keys.

`genrateGradTotal` becomes `generateGrandTotal`. It is private, so callers outside the class cannot depend on it, but I still need to update its call inside the grouped `writeData`. I should also search the class for any other call site before renaming. I considered going further and renaming `getMaxheaderLevel` to camel-case "Header", or tidying names like `prvMaxColumn` and `curlvl`. Those are style choices rather than misspellings, and keeping the scope tight keeps the change easy to review. Names such as `df_double` and `cellStyle_Date` stay as they are for the same reason.

The `cellDefaulStyle` rename sits in each `writeData` overload. Wherever that local is used further down in those bodies, the use has to be renamed too, or the class won't compile. The compiler will catch any I miss, since the old name will no longer resolve. The Javadoc `@param :- colums` lines on both `writeData` methods should also read `columns`, so the docs match the signatures.

There is one case to watch. Inside the recursive methods, the parameter `columns` and the literal "columns" now look alike. `columns.getJSONObject(x).getJSONArray("columns")` is still unambiguous because one is a variable and the other a string. No local or field named `columns` should end up shadowing the parameter, and I should check the class for one before renaming. Overload resolution between the two `writeData` methods depends only on parameter types, so renaming parameters cannot change which overload is called.

For verification, existing behaviour is the spec. A test should export a nested header definition of at least two levels, with and without a group field. It should assert that the merged header regions, the colspan and rowspan values written into the JSON, the right-aligned default style on cells, and the grand-total row with its formulas are all the same as before. Beyond that, compiling the class and searching for any leftover `colums`, `Defaul` or `genrate` covers the rename.